Under load, tests that drive screens under Robolectric fail spuriously. waitFor gives up after its budget of tenths of 0.1 s, but that budget counts only simulated idle steps, while the shop server's answer to a request can take seconds of real time. The wait should keep holding while background work is still in progress, within a bounded real-time ceiling, so slow machines stop producing false failures.

Right now busy() reports true when the main looper isn't idle or when some other RUNNABLE thread has a runWorker frame, which means a pool thread is at a task. waitFor just loops up to tenths times, calling idle(100) each round until the condition holds. Every round advances the clock by 0.1 s whether or not a request is still out. If the server is slow in real time, the budget runs out before the response lands and the condition fails. I'll pull the pool-thread scan out of busy() into its own working() method so waitFor can call it on its own. busy() becomes the looper check OR working().

Inside each iteration, while a worker is active and the condition is still false, I idle the main looper so posted callbacks run, then park for 10 ms of real time without moving the clock forward. A single 20 s real-time deadline, set once per call, keeps a stuck worker from hanging the test. Once it passes, the old simulated loop takes over again. The other Screens class, which has a fixed 100-step loop, needs the same edit plus the LockSupport import. A good test is a server delayed by a few real seconds that still passes, and a worker that never finishes, which should make the wait fail after roughly 20 s.